On the pickup board, long-pressing "In progress" opens a sizes dialog where staff can set the number size for the ready list (default 62). The new size shows at once, but after the app is closed and started again the ready list falls back to the old size. Staff expect a size they set on the board to be kept across restarts, just as the other board settings are.

When OK is pressed in the sizes dialog, TogoProgressActivity parses the ready-list number field, writes it with DiSettings.putInt under "togolistOdmSize_l", and also sets DiSettings.togolistOdmSize_l. The static field is why the new size works for the rest of the session. The loss at restart probably comes from a type mismatch. The value is saved as an int, but it is most likely read back as a long when settings load, so the stored int is not picked up and the default returns. I still need to check that loading code to be sure. I plan to store the value with putLong, casting the parsed int, and to leave the in-memory assignment as it is. I prefer this to changing the reader, because the reader is probably shared with other long-typed settings, and a one-off int read there would break that pattern. One edge case needs a look: installs that already hold an int under this key, and whether the reader tolerates it or only falls back.

For the test I need a way to long-press a view, so Tablet gets a longPress helper that checks the view is tappable, like tap does, and then performs a long click. The test long-presses tv_in_progress and checks that the field shows "62". It then enters 80, confirms, closes the screens and relaunches through SplashActivity and the launch intent. After reopening the board, it asserts that the ready row's tv_odm text size is 80 times scaledDensity.